The shared test base resets app state before each test, but FileProvider's cached roots survive from one test to the next. Each test gets fresh external directories, so later tests that share camera or photo files through FileProvider can resolve stale paths. Tests should stay isolated.

The setUp in AppTest already resets per-test state. It resets the mock server, clears the spUtilMap inside SPUtils through reflection, nulls AppDatabase.INSTANCE and reinitialises WorkManager. FileProvider works the same way. It keeps a static cache, sCache, of the path strategy it resolved for each authority, and that cache holds the root directories that were current at first use. Robolectric gives each test new external directories. Once a second test asks for a content URI, the cached roots point at the previous test's folders. Uri generation can then fail, or the photo lands in the wrong place. The new attendance tests probably hit this, since they drive image capture.

FileProvider has no public reset. I'll clear sCache by reflection, as the other singletons already are. I need to cast it to MutableMap and clear it rather than null it, so the next getUriForFile rebuilds the roots. This relies on a private field name in androidx.core, so a library upgrade could break it. A test should take a photo in two successive tests and check that both succeed.